The promotion screen in TuiGuangActivity no longer compiles against the current TuiGuangData model. It builds its three share pages, 悄悄做副业, 邀请好友 and 分享推广, with field names the data class does not have. Those names are title, subTitle1, subTitle2, tagText, backgroundResId, avatar, userName, userId and shareLink. The data class has been reworked, and several other screens are being realigned with reworked beans in the same way. The activity needs to build the same three pages with the same copy, amounts, images, user info, share URL and invite code, using the model's current field names, so the build works and the pages look unchanged.

Today the activity fills dataList with three TuiGuangData entries through named arguments. Each entry has a headline, two subtitle lines, a tag label, an amount ("88", "50", "66"), one of the mipmaps tuiguang01 to tuiguang03, and the user's avatar, userName and userId. Each also carries currentShareUrl and inCode. The named arguments use the old vocabulary, such as title, subTitle1 and backgroundResId. The model now exposes slogan1, slogan2, description, amountLabel, mascotResId, avatarUrl, nickname, inviteCode and qrCodeUrl, so these calls break. The mediators and ShouYiActivity have the same problem with their beans. This is part of one coordinated rename across the data classes.

The fix is a mechanical re-mapping, and I keep the meaning of each slot. title becomes slogan1 and subTitle1 becomes slogan2. subTitle2, the longer sentence, becomes description. tagText, the label next to the amount, becomes amountLabel. The background image moves to mascotResId, avatar to avatarUrl, userName to nickname, userId to inviteCode, and shareLink to qrCodeUrl. amount and inCode keep their names. I could switch to positional arguments or add a secondary constructor that accepts the old names. Positional calls would hide mistakes between the many String fields, though. A compatibility constructor would keep two vocabularies alive, while the rest of the codebase is moving in the other direction. Named arguments on the new fields are the clearest choice.

Edge cases are mostly about swapping slots by accident. Most fields are Strings, so mapping subTitle2 onto slogan2 would still compile and would quietly change the layout. inviteCode now receives userId, while inCode is passed separately. That pairing matches what the screen passed before, but whoever reads inviteCode versus inCode in the page binding still needs a look. qrCodeUrl gets currentShareUrl, so the QR code should still encode the same link.

Other places that read the old property names also need updating. These are probably the pager adapter or page binding code that renders TuiGuangData. A test should build the list and assert the following for each page: slogan1, slogan2, description, amountLabel and amount match the current copy, mascotResId is the right mipmap, and qrCodeUrl equals the share URL.